VideoPlayActivity and several other screens pass raw integers (0, 4, 8) to setVisibility. Readers need the nearby comments to know what they mean, and the literals are easy to mistype. These calls should say which visibility state they set, so the intent is clear at the call site. Behaviour must stay exactly as it is.

In VideoPlayActivity, the edit button gets setVisibility(8) when VersionUtils.isPackageFlagC() is false. In setStatus, the play button gets 0 or 4 from a ternary. It gets 0 unless the status is PLAYING, BEGINNING or SEEKING, and 4 in those three states. The comments already spell two of these out as GONE and INVISIBLE, which shows the literals are unreadable alone. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, which hold those same values, so nothing changes at runtime. I'll also drop the numbers from the setStatus comment. The leftover edit-button comment that says "8 is View.GONE" could be trimmed later.

The same pattern runs through ColorPickerUnit, ColorChooser, LipstickPanel and WigPanel. I'll fix all of them in one sweep rather than file by file. One trap: not every 0 or 8 near a visibility call is a visibility value. In ColorPickerUnit, selectSwatch(0/8) and setPanelState(0/8) mirror the open and closed state but are not setVisibility arguments, so I'll leave them alone unless I confirm their meaning. No new test is needed, since the constants are identical. Checking the play button in each Status value is enough.